The Java orders response handler reads Kotlin response and model properties as plain public fields, such as orderNumber, clientName, totals and payment. Against PendingOrderResponse, which exposes only getters, that handler does not compile. The Kotlin properties need to be readable directly from Java.

PendingOrderResponse is a Moshi codegen data class. Its five constructor properties are ordinary Kotlin vals, so Java sees only getters such as getOrderNumber() and getOrderTotals(). The Java handler uses direct field access throughout, for example communityLeaderOrderResponse.hasPendingStockOutAction and summary.remainingForMinTotal. It probably maps pending orders the same way, so it needs real public fields. I could rewrite every access in the handler to call getters instead. But the same need runs across DateResponse, PaymentResponse, CommunityLeaderOrderResponse and the app.orders3 models, so marking the read properties with @JvmField is smaller and consistent.

@JvmField is valid here because the properties are public, final and have no custom accessors. The existing @field:Json names still sit on the backing fields, which now become public. Moshi should keep mapping "totals" to orderTotals and "payment" to payment. Java callers must still null-check payment. A test should confirm the handler compiles against these fields. It should also check that a JSON round trip of PendingOrderResponse still fills every field, including a null payment.